The sound effect button on the player screen has fallen out of step with the helpers it relies on. The song quality check, the large-model effect label lookup and the click report each need to use the current calls. The click report should also carry the player control name in the same string field that the sound effect page uses for its source. Label behaviour must stay the same: "音效" when the song's quality blocks effects, otherwise a short label cut to 4 characters.

Today `PlayerSoundEffectViewWidget` asks `SongQualityHelper.getSoundEffectBlockedQuality(song)` in two places. A non-null result makes the icon read "音效" and logs that no large-model type is shown. It reads `wrapper.shortRecom` as a property from `LargeModelEffectManager.getEffectData`. On icon click it reports event 1010083 with `setFrom(playerControlName)`. The surrounding code is moving to renamed accessors. I'll switch the quality lookup to `SongQualityHelper.getQualityForSong(song)` and read the short label via `getShortRecom()`. The sound effect page reports its source through `addString4`, so putting the control name there too keeps both events readable the same way in analysis. `setFrom` would leave it in a different field.

The key risk is meaning, not syntax. The widget treats any non-null quality as "effects blocked", and `SoundEffectNavFragment` follows the same rule before deciding to show its notice. I need to confirm that `getQualityForSong` returns null for songs whose quality allows effects. If it returns a quality for every song, the label would always fall back to "音效". The 4-character truncation and the fallback to the effect name when no wrapper exists stay as they are. A test should check three things. A blocked-quality song shows "音效". An allowed song with a wrapper shows at most the first 4 characters of its short label. The click event carries the control name in string4.